In ChromaPanel, the field `distance` holds a fixed starting value that only seeds the distance text field, yet its name suggests it is the live distance the user sets. Readers can mistake it for the current setting. Its name should make clear that it is only the default.

ChromaPanel keeps a final double `distance` set to 100. The only use I can point to is seeding `distanceText` with `Double.toString(distance)`, which gives "100.0". After construction, whatever the user types lives in the text field, not in this constant. Calling it `distance` invites someone to read it as the current chroma distance, or to try updating it. Since it is final, that cannot work.

I'll rename it to `defaultDistance` and leave it a final field with the same value. I considered inlining the literal into the `setText` call, but a named default documents intent better and keeps the starting value easy to find. The field is private, so no other file should be affected. Still, I'll search the rest of the class for any remaining references to `distance` that would need the new name. This is behaviour-neutral, so the text field should still start at "100.0".